The main-window UI tests are unreliable. The idle-timeout warning is set to come up after 12 seconds. Because the idle-warning job (J17) runs last, the warning can appear in the middle of the page, token and account jobs (J6, J8) and get in their way. Opening a token's Wallet page also fails sometimes: if another task is busy, the click that picks the token is lost, and the test waits for a selection that never happens. The suite should pass every time, no matter how the idle timer and background tasks line up with the steps.

The wallet stub's idle time is 12 seconds, set in login. That is long enough for login to reach TupManager.setup, but the Order annotations run j17IdleWarningExtendedByFiveMinutesKeepsTheSession third, after J6 and J8. By then the warning window can already be open over the pages those jobs click through. I will run J17 first (Order 1) and shift J6 and J8 to 2 and 3. That way the warning is answered with the five-minute button before anything else runs, and it stays out of their way. I will also extend the comment beside the idle-seconds property to explain why J17 goes first. Simply raising the idle time would not fix this, because J17 still has to wait for the warning. Answering it up front is also how a user would deal with it.

openToken currently fires the Token menu and the token choice together in one fx call, then waits for the label, a "loaded." status and the wallet page. The token choice seems to be dropped while another task holds the progress lock, and nothing ever sends it again, so the wait cannot succeed. I will fire the menu (or tbWallet, when the token is already selected) once. Inside the await condition I will re-fire the token button for as long as lblSelectedToken does not show the label, returning false each time, the same way a user clicks again. Once the label matches, the condition is just that page() is paneWallet.

I will drop the status().endsWith("loaded.") check. The status text can probably change again when another task reports progress, and the label plus page already show that the token's Wallet page is open. One edge case is the already-selected path: it never clicks the token button, so it only waits for the page, as before. The tests should prove that J6 and J8 run with no idle window open, and that openToken reaches the wallet page even when the first click is lost.